The sync-related toasts in the notes list screen are requested by passing bare numbers (11, 12, 13) to the notification manager's toast method. These magic numbers hide which message is meant and can silently break if the codes change. The calls should refer to the messages by readable, named codes instead.

Today the notes list activity calls NotesNotificationManager.showToast with raw integers in three places. It passes 13 after startSync reports success for the current account. It passes 12 when the sync result is not SYNC_RESULT_SUCCESS and 11 when it is. Nothing at these call sites says what those numbers mean. If the manager ever renumbers its codes, these calls would show the wrong toast without any compile error.

I will replace each literal with a named constant on NotesNotificationManager: sync start, sync failed and sync complete, in that order. I need to check that these constants exist on the manager with the values 13, 12 and 11, and add them there if they are missing. That way behaviour stays identical and only readability changes. The toast duration stays Toast.LENGTH_LONG, and the success check is untouched. A test could confirm that each sync outcome passes the matching constant to showToast.